Several adapters and presenters carry variable names left over from other screens. In the complaints list adapter, the constructor takes its context as `juailist`, and the overflow-menu click handler calls the tapped complaint `geo`. Nearby classes do the same, with ponds held as `moviesList` and `movie`, and consents as `mChatsDao` and `chatsVO`. These names suggest the wrong domain, which slows down reviewers and anyone tracing the escalate and withdraw menu logic. The code should use names that say what each value holds. Behaviour must stay exactly the same.

The `ComplaintsAdapter2` constructor takes a `Context` parameter named `juailist` and stores it in `this.context`. What that name means is unclear, and it says nothing about the value. Inside the popup-menu `onClick`, the `Task2` pulled from `v.getTag()` is named `geo`. That name hints at a geographic object, but the value is the complaint row the user tapped. It is used in three places: its task id and the object itself go into the `PushEventActivity` intent for escalation, and its `getState()` decides whether menu item 0 is visible. Item 0 shows when the state is null or is none of "closed", "in-progress" or "inprogress", compared ignoring case.

The fix is a pure rename. The parameter becomes `context`, which matches the field it is assigned to, so `this.context = context` reads naturally. The local becomes `complaint`, in line with the `comaplintsList` parameter and the adapter's name. I'm keeping `comaplintsList` as it is for now. It is misspelled but not misleading, and fixing it would widen the change without making it clearer.

This is not a one-file cleanup. The same kind of names appear in `PondsRecyclerviewAdapter`, `ConsentsAdapter` and `DataPresenterImpl` (`mSEArrayList`, and `localityHealth` for a lighting KPI), so I'm renaming those in the same pass. That keeps the codebase consistent and avoids a string of tiny follow-ups. Every rename is local: a constructor parameter, a private field, or a method-local variable. No public signatures or extras keys change, so callers should not need edits. The `"issueId"` key and `issueExtraKey` stay exactly as they are.

The only risk is a missed reference or a shadowing mistake. A leftover use of the old name will simply fail to compile. For shadowing, I need to check that `complaint` doesn't clash with another variable in that anonymous listener's scope. I also need to check that renaming the parameter to `context` doesn't hide a use of the field elsewhere in the constructor body. Since behaviour is unchanged, no new test is strictly needed. If anything, one test would pin down the menu-visibility rule: item 0 should be visible for a null or "open" state and hidden for "Closed", "IN-PROGRESS" and "inprogress". Another would check that escalation puts the same task id into the intent.